Several callbacks in the chat screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These are the page-change listener, the emoji grid's item-click handler, the pager adapter's view check, and the message list adapter's getItem and getItemId. Anyone reading or editing this code has to work out what each argument means, which slows down review and invites mistakes. I want these parameters to carry descriptive names that match the Android framework's conventions, with no change in behaviour.

In IMChatActivity, the anonymous OnPageChangeListener compares its int argument arg0 against each child index of mEmojiIndexLayout to choose page_focused or page_unfocused. The emoji grid's OnItemClickListener fetches the tapped Emoji through gv.getItemAtPosition(arg2). ViewPagerAdapter.isViewFromObject returns arg0 == arg1. The cursor-backed adapter moves mCursor to arg0 in getItem and returns arg0 from getItemId. All of these work. The only trouble is that the names say nothing, so a reader can't tell that arg2 in onItemClick is the position rather than the id without checking the interface.

I'll rename each parameter to the name the framework documents: position for onPageSelected; parent, view, position and id for onItemClick; view and object for isViewFromObject; position for getItem and getItemId. Every use in each method body follows the new name. I'm keeping this to a pure rename. I won't touch logic such as the deprecated setOnPageChangeListener call or the View-based destroyItem signature, because mixing the two would make the change harder to review. Those can be handled separately if wanted.

The main risk is shadowing. In onItemClick the new parameter name view must not hide a field or outer variable that the body relies on. The body uses gv, mContentEditText and locals, not a bare view, so that looks fine, but I'll re-check the rest of that method past the lines I'm editing. Similarly, position in onPageSelected must not collide with a captured local. Since only names change, the compiled behaviour is identical and no new test is needed. A build plus a quick manual check that paging the emoji panel still moves the dot and tapping an emoji still inserts it would confirm nothing slipped.